The Javadoc in FacilityTest still tags each facility/sign feature with a code (G1–G7), and the map-pick test's comment starts with "G7". These codes mean nothing to a reader of the tests. The comments should name the features plainly, without the codes.

Right now the class Javadoc for FacilityTest lists the features as 树立标志 (G1), 设施地图 (G2), and so on up to 地图选点 (G7). The comment on mapPickAnswersTheFormWithAddressAndPlace opens with "G7 表单 (H5)". The feature names already say what each test area covers. The codes are an outside numbering scheme that the test code does not use. A reader has to learn it to make sense of the comments, and the comments go stale if that scheme changes. I'll drop the codes and keep the descriptive names, listed in the same order.

This touches comments only, so behaviour, test names and assertions stay as they are. In the map-pick comment I keep "(H5)", because it describes the form type and is not one of the feature codes. Other test files in the suite probably carry the same kind of tags, so I should search the project for them and clean them up the same way. No new test is needed. The existing suite should simply still compile and pass.